The app's Glide wrapper classes do not compile against the real Glide library. They import packages that do not exist and override methods under short, unclear names that Glide does not declare. Downloading images to files and builder chaining must compile and work through Glide's public API.

AppRequestManager extends Glide's RequestManager. Today it imports Lifecycle and RequestManagerTreeNode from a bare "manager" package. It also overrides a method called o() that returns AppRequestBuilder<File>. Neither the package nor the method name matches what the Glide library provides, so @Override cannot resolve and the imports fail. The matching types live in com.bumptech.glide.manager. The file-download entry point Glide actually declares is downloadOnly(). I point the imports at com.bumptech.glide.manager and rename the override to downloadOnly(). It still casts the result of super.downloadOnly() to AppRequestBuilder<File>, as the old body did with super.o().

Renaming only this file would break its callers. ImageTypeFragment and BubbleListActivity call o(), so they need downloadOnly() with load(...) and submit(). AppRequestBuilder and the option calls also have to move to the real names: addListener, placeholder, override, optionalCenterCrop, DiskCacheStrategy.ALL, and the com.bumptech.glide.load key types. A compile of the module is the main check. A test should confirm that downloadOnly() returns a File-typed AppRequestBuilder and that the blocking get() still runs off the main thread.